The main screen's "my info" tab has two problems. First, when a member record arrives without its account details, the tab should still show the member's name, but it does not do so reliably. Second, when the main screen is re-created, for example on a rotation, it should stay on the tab the user chose, with that tab's toolbar menu and content. It should also end up with exactly one copy of that tab's page instead of a stacked duplicate. Both cases should behave correctly and be covered by tests.

I start from what the existing job test already checks. A logged-in user taps the third bottom-bar item and gets the "my info" page. It shows the masked phone "139****0802" in tv_phone and hides tv_login. From there, wallet, orders, violations and the avatar each start their screens. Nothing in the test feeds the page a member that lacks account details, and nothing re-creates MainActivity. So both weak spots are untested.

The first weak spot is how the my-info fragment renders a member. showMember probably reads account fields, such as the phone or the balance, alongside the name. When those fields are null, it probably either throws or returns before setting tv_name. Whatever the fix, the name has to reach tv_name even when the rest of the member is missing. To drive this from the test I need a handle on the fragment the activity is actually showing. A lookup by tag or id would work, but a small accessor on MainActivity is the clearest way to reach it. I then call showMember with a MemberBean that only has its name set ("王五") and assert that the visible tv_name reads exactly that. That pins down the tolerant rendering without depending on the member service.

The second weak spot is re-creation. On a config change, the FragmentManager restores the fragments it already had. If onCreate adds the tab fragments again, a second MyInfoFragment ends up in the manager. The selected tab also probably falls back to the first item, because the bottom bar's selection is not saved. The fix is to remember the chosen tab across the restart and reuse restored fragments instead of adding fresh ones when there is saved state. Re-adding and then removing duplicates is the alternative the structure suggests, but it is more fragile, since the fragment's own saved state would be thrown away.

The edge cases follow from that. The restored tab must be selected in the bottom bar, not just shown. The toolbar menu must match the restored tab: on the my-info tab the test expects three menu items, so the menu has to be rebuilt after re-creation rather than staying at the first tab's menu. The content has to be the real my-info page, which I check by finding rl_setting visible. Other tabs' fragments may still be in the manager, so I count only MyInfoFragment instances rather than all fragments.

For the test, I build MainActivity through an ActivityController, tap the third tab, and call recreate(). Then I settle until the toolbar menu has three items. After that I assert that the third bottom-bar child is selected, that rl_setting is visible, and that exactly one MyInfoFragment sits in getSupportFragmentManager(). The toolbar and bottom bar have to stay reachable from the test.